The profile tests are too weak in two places. The username check uses "12345" as its bad input, which says little about which names are refused. A phone-number-shaped name such as "13912345678" should be shown to fail with "用户名格式不正确", and the email used in that test should use the mail.test domain. The avatar test only checks that the cropped picture reaches the server and is recorded. It never checks that the profile screen then shows the uploaded picture instead of its 48 px placeholder, which is what the user actually sees. The camera path also needs the media store to be present to work under test.

In the profile-editing test, the user name is typed as "12345" and the email as "newbie@mail.example". The test expects the toast "用户名格式不正确", then fixes the name to "newbie" and checks that both the server user map and `UserPrefs.loadUserInfo` hold the new values. "12345" is an easy reject. The more useful case is a name that looks like a mobile number, because the app probably has to keep user names and phone numbers apart. I'm switching the bad name to "13912345678". I'm also moving the email to "newbie@mail.test", and the typed value and the two assertions that read it back must follow: the server map and the stored `UserInfo`. If they drift apart, the test fails for the wrong reason.

The avatar test is the larger gap. For each of the two ways in (take photo with request codes 1 then 2, or choose with 3 then 4), it feeds back a cropped 200×200 JPEG. It then waits until the stored portrait changes, compares the bytes the stub server received, and checks the portrait URL on the user. Nothing looks at `iv_photo`. So the screen could keep showing its placeholder after a successful upload and the test would still pass.

To cover that, I'll grab `iv_photo` once, and clear its drawable just before handing back the crop result. Clearing matters for the second round. Without it, the bitmap left from the camera round would satisfy the wait straight away, and the gallery round would prove nothing. After the upload check, I'll wait until the view holds a `BitmapDrawable` whose bitmap is wider than 48 px. The placeholder is 48 px, so a strict greater-than tells the two apart. The uploaded 200 px image is what the loader should fetch back. I'm waiting with `TestSupport.idleUntil` rather than asserting at once, because the image load is probably asynchronous.

The camera path is the other problem. When the app fires the capture intent with a file:// output, the framework probably rewrites it to a content:// URI by calling into the media store. Under Robolectric nothing is registered at `MediaStore.AUTHORITY`, so that step has nothing to answer it. I'll register a small `ContentProvider` at that authority with `Robolectric.setupContentProvider` before building the activity. Its `call` returns a Bundle with `Intent.EXTRA_STREAM` set to a content://media/external/images/media/1 URI. Every other method is an inert stub: query and getType return null, insert returns null, and delete and update return 0. I'd rather not shadow the intent-building code, because that would hide what the app really sends. A provider that only answers the one call keeps the real path running.

The other test classes use a similar idea for server images: a `loaded` helper in the settings tests checks for a 32 px bitmap. Here the fixture is the 200 px upload, so an exact width would be brittle, and "larger than the placeholder" is the honest condition. I should check that the app loads the avatar from the portrait URL and not from the local crop file. Either way the width test holds, so the wait doesn't depend on which source is used.

Pinned down after this: a phone-like name is refused with the exact toast. Valid name and email reach both the server and prefs. Both avatar routes upload the exact bytes, update the portrait URL, and end with a real bitmap on screen rather than the placeholder.